AccountRequestFactory and the other request factories next to it are declared against the opaque types oi.e_2 and Ai.a_2. That makes it unclear what they are and hides the fact that they are ordinary Dagger factories. I want them to use the standard Dagger factory and javax.inject provider types, so the wiring is readable and consistent.

AccountRequestFactory currently implements oi.e_2. It keeps baseUrlRequestFactory and commonBackendQuery as fields of type Ai.a_2, and both the constructor and the static create take Ai.a_2 arguments. The shape is exactly a Dagger-generated factory holding two providers, but the names say nothing. A reader has to guess that oi.e_2 is the factory interface and Ai.a_2 is a provider. The same pattern repeats in SmsRequestFactory, SessionRequestFactory, AuthRequestFactory, PhoneRequestFactory, TrackRequestFactory, PasswordRequestFactory and LoginRequestFactory, so I'm changing them together.

I'll refer to dagger.internal.Factory and javax.inject.Provider by fully qualified name instead of adding imports. That keeps the import block untouched, and the header already imports CommonBackendQuery. The field names, the constructor body and what create returns all stay the same. Only the declared types change.

Callers that pass Ai.a_2 instances into create still need a look. They will probably have to hand over javax.inject.Provider instances instead, and whatever get() does with the providers should be checked too. A compile of the component that wires these factories, plus a test that create(...).get() still returns a non-null instance, should cover this.